The push-notification services carry misspelled field names: `foregroud`, `RrestaurantrderStatus`, `internalUrll`, `OredrID`, `notifiyType`. The GCM receiver, the Firebase messaging service and the GCM intent service all have them. These names make the code hard to read and search, and invite typos in future edits. The fields should get correctly spelled names, with no change in behavior.

In this GCM receiver, `foregroud` holds the result of `ForegroundCheckTask`. It decides whether the background branch runs, the one that writes to the "booking" shared preferences. `RrestaurantrderStatus` and `internalUrll` are declared next to it. The Firebase service has the same misspellings. The GCM intent service has its own, `OredrID` and `notifiyType`, and its `sendNotification` parameters are named `msg` and `customerName`, which do not say what they hold. This is only a rename: `foreground`, `restaurantOrderStatus`, `internalUrl`. I am not creating a shared base class or constants for these fields. That would be a bigger structural change than a naming fix needs.

The classes keep these fields separately, so each one has to be renamed on its own, at every read and write. Any other uses of these names elsewhere in the project probably need a look too. The string keys passed to `getString` and `putExtra`, such as "orderId" and "notifyType", must stay exactly as they are, because senders and receiving activities depend on them. A compile check plus one foreground message and one background message per service should show that behavior is unchanged.